The store page opens with a working back button and nothing else. It shows no store name, rating, review count, delivery time or open/closed state. It shows no categories, menu, coupons or brands. The bookmark does nothing, and products cannot be added to the cart from this page. Users who tap a store reach a dead end, so browsing and ordering from a store is impossible. The page should load the store's details from the server and show them. It should let users pick a category to see its subcategory blocks and products, favourite the store or a product, and change cart quantities.

Right now `MerchantDetailActivity` reads its extras (`storeId`, `storeTypeId` and the rest) and wires `ivBack` and `ivBack03` to `finish()`. It never asks the server for anything, so every view in `StoreDetailLayout1Binding` keeps its layout defaults. The missing piece is a data path. The activity needs a view model to fetch the store, observers that turn the answer into views, and listener implementations that the existing block-cart adapters require before they can be built at all.

I'll pull `MerchantDetailVM` in with `by viewModels()`, which suits the Hilt entry point. On create I call `getStoreDetail` with the store id, the saved location (falling back to 0.0 for latitude and longitude when there is none) and the current module name. `ApiResponse.data` is probably loosely typed, so I round-trip it through Gson into `StoreDetailsNewResponse`. A small `consume` helper maps each `Status` onto the screen. Loading shows `menuLoader`, success hides it and passes the JSON on, and an error hides it and hands the body to `checkFor401Error`. Both the store and favourite observables share that helper, so the loader and 401 handling stay consistent. The other activities I'm filling in follow the same shape.

For rendering, I'd rather reuse `CategoriesLayoutAdapter`, `SubCategoriesLayoutAdapter`, `CouponsLayoutAdapter` and `StoreDetailsBrandsAdapter` than write new adapters. They already know the product-row layouts and the plus/minus counter behaviour. The cost is that their constructors take a lot of collaborators. So the activity implements `CategoryLayoutSelectionListener`, `ExecuteFavUnFavApi`, `VariantsDropDownListener`, `AddPlusUpdateCartListener` and `ListenerForClearCart`, and passes itself in. All four `addPlusUpdateCart*` variants come down to one `addPlusUpdateCart` call on the view model with `productId`, `itemQuantity` and `clearCart`. `hitDropDowner` and `clearCart` have empty bodies here, so variant selection and clearing the cart need a separate look. I keep the parsed `Data` in a `page` field so that `onSelection` can rebuild the subcategory list without another request.

Edge cases. If `data.store` is null, `showStore` returns without touching anything. A store whose `isOpen()` isn't true counts as closed, which shows `storeClosed02` and passes closed to the adapters. Null ratings, rating counts and delivery times show as 0. An empty category list shows `tvNoData` and skips `onSelection`, which would otherwise index into an empty list. When the server flags no category as selected, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first category. After that, exactly one category carries `isSelected`. The product layout falls back to "one" when the admin response lacks it.

Favouriting the store posts `storeId` through `favouriteStore`. Success reloads the whole store, so `ivBookmark.isSelected` reflects `isFavourite == 1` from fresh data instead of a locally toggled guess. Product favourites go through `favouriteProduct` with the product id. The reload works because `favourite` is observed with the same `consume`. The view model needs `storeDetail`, `favourite`, `getStoreDetail`, `favouriteStore`, `favouriteProduct` and `addPlusUpdateCart`, and its signatures should be checked against these calls. The layout must also have `rvMenu`, `rvCoupons`, `rvBrands`, `tvNoData` and the other ids used here.

A test should fake the view model's responses and pin down several behaviours:
- A successful store answer fills the name, rating, "N Reviews" and "N mins" texts and the open/closed string.
- With no preselected category, the first one is chosen and its subcategories fill `rvMenu`.
- `onSelection` moves the selection.
- An empty category list shows `tvNoData`.
- A closed store shows `storeClosed02`.
- A successful favourite triggers a second `getStoreDetail`.
- Each cart callback sends the variant id, quantity and clear-cart flag unchanged.